The static self-reference in SubMenuInfoActivity is named subMenuActivity, which doesn't match the class and is easy to confuse with another menu screen. It should carry a name that clearly ties it to this activity, and every caller should keep working.

SubMenuInfoActivity keeps a public static field that onCreate sets to this. Other screens use it to close the activity. NotificationActivity, for one, calls finish on it twice, each time inside a try/catch. The field is called subMenuActivity, which reads as if it belonged to some other submenu screen. Since it is a public static that other classes reach into, the name is misleading. I'm renaming it to subMenuInfoActivity so it matches its class, the same way I'm giving PackageDetailActivity's menuActivity a name that fits its own class.

This is a pure rename. The field's type, the assignment in onCreate, and the fact that it is never cleared all stay as they are. Both call sites in NotificationActivity have to switch to the new name. Any other reference in the project probably needs a search too, and the compiler will catch any I miss. Behaviour should not change, so the only check is that everything builds and that opening a notification still finishes the submenu screen.